Faking the device's location is written out twice: the console that drives the app with typed steps builds its own location from the "location" system property, and the friends test builds one inline before opening the add-friend screen. The two copies already differ, since the console fakes both the GPS and network providers and the test fakes only GPS. I want one shared way, from the test-driving support, to give the device a known position, used by both places. While in the console, I also want its repeated "text view says this, ignoring case" check and its leftover state tidied up.

Today AppConsole's setup reads the "location" property and, when it splits into two parts, gets the LocationManager from the application. For both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location with the parsed latitude and longitude and the current time, enables the provider through the Robolectric shadow, and sets it as the last known location. FriendsTest does nearly the same inline for GPS only, taking the LocationManager from the pager activity. These two copies have already drifted, so the fix is a single static helper on AppDriver that takes a latitude and longitude and sets the position up through the application's LocationManager. AppDriver already sets up the device for tests, including granting the fine and coarse location permissions, so it is the natural home; a private helper in each class would only keep two copies.

The helper fakes only the GPS provider, matching what FriendsTest needed, so the console no longer fakes the network provider. That is a behaviour change for the console, and I still need to check that the app's screens read the GPS provider and not the network one, or the console's "location" option stops working for them. If they do ask the network provider, the helper should cover it too, not the console alone. Taking the service from the application rather than the activity should be equivalent under Robolectric, but it is worth confirming with the friends scenario, which depends on the position being 52.53, 13.405.

After that move, AppConsole no longer uses Context, Location or LocationManager, so those imports go, and FriendsTest loses the same three. shadowOf stays imported in the console because it still idles the main looper and is probably used elsewhere; in FriendsTest I need to check whether anything else still uses shadowOf before leaving that static import.

In the console's view lookup, the lambda "t is a TextView whose text equals the target ignoring case" appears in the main find and again in scrollTo, and shows repeats it once more. I pull it into a small says(View, String) predicate and use it in all three, and I give shows a comment stating that it matches views whether shown or not, because it is applied to adapter rows built off screen. Behaviour stays the same: same instanceof check, same equalsIgnoreCase.

The lines queue is a field but is only used by typedSteps, which starts the stdin reader thread and hands back an iterator. Making it a local inside typedSteps keeps the queue with the reader and iterator that share it and removes stray state from the class. The reader lambda and the iterator need that local to be effectively final, which it is. Tests should pin down that the friends flow still finds the nearby user with the faked position, and that running the console with a location property leaves a last known GPS location with those coordinates and the provider enabled.